Some Nastran PARAM cards are not recognised when a model is read. PARAM names such as EXTDR, EXTDROUT, OELMSET, PRPA, RKSCHEME, ROHYDRO, ROMULTI, ROSTR and VELCUT are listed as known parameters, yet they do not match. A deck that uses one of them should read cleanly: the PARAM is skipped and the elements after it are still translated.

In the NastranParameter enum, each constant holds the lowercase keyword string it matches against. A handful of entries have a stray trailing space in that string: "extdr ", "extdrout ", "oelmset ", "prpa ", "rkscheme ", "rohydro ", "romulti ", "rostr " and "velcut ". A name read from a card is probably trimmed before lookup, so these entries can never compare equal. That makes a listed parameter behave as if it were unknown, which likely breaks reading the deck. The fix is to drop the spaces so each string matches its constant name, as EXTDRUNT and the other entries already do. I considered trimming inside the lookup instead, but that would hide bad data in the table. The strings themselves are the real bug. I'll still check how the lookup normalises case and whitespace, to confirm that bare lowercase strings are what it expects.

For the test, I'll add a small BDF with one of these PARAM names and a CQUAD4 after it, then translate it nastran to nastran. The test checks that the written model.bdf contains the CQUAD4 line, which shows the PARAM was read and skipped without stopping translation. Ideally other affected names get exercised too, but one pins the path.